When a user who is not a valid Hybris principal tries to create a job from the comment layer, the request is ignored. However, any newly placed icon stays on the layer, the layer stays in comment mode, and the job flag stays set. The UI should instead go back cleanly to its default state, with no leftover icon or flags.

Right now, when `createJob` is true and `validateSessionUsersPrincipal()` fails, the branch does nothing. By the time we reach this check, a new comment icon may already be on the layer. That happens when `create` is true: `newIcon` is on both `clComponent` and its model, the component carries a `withoutCoordinates` attribute, and `commentToSave` is probably attached to the model service. So doing nothing leaves a phantom icon and an unsaved model on screen. The layer also stays in comment mode, and `createOrEditJob` keeps its value and may affect the next interaction.

I'll undo all of that in place. When `create` is true, I remove the icon from the model and from the component, drop `withoutCoordinates`, and detach `commentToSave` through the session's model service. In every case I call `changeCommentLayerToDefaultMode` and remove `createOrEditJob`. This mirrors state the code already sets, so I don't need a new helper. I should still check whether the valid path clears these attributes the same way. A test should check that after a denied job creation there is no icon in the model or component, both attributes are gone, and the layer is back in default mode. It should cover both the create case and the edit case.